The disk cache tests are split awkwardly. One test reopens a cache from the same directory without first saving its dictionary, so it probably depends on the dictionary being written implicitly. A second test repeats most of the same setup just to check dictionary reload and eviction. I want a single test that saves the dictionary, reopens the cache, serves from disk and then evicts.

Right now the reopen test fills a FileCache with "/f", builds a new FileCache on the same directory, and compares getCurrentSize. It then checks that only one request reached the server, fetches "/g", and expects "/f" to still read "on disk". It never calls writeDictionary, so the reload probably depends on the dictionary reaching disk on its own. fileCacheReadsItsDictionaryBack does call writeDictionary, but it queues both answers before any reopen. So it cannot show that "/f" comes from disk rather than the server. After that it shrinks the cache with setMaxSize(1) and expects a size of 0.

I'll merge them. The surviving test calls first.writeDictionary() after fetching "/f" and before reopening. It keeps the existing request-count check and the later queuing of "other" for "/g". It then continues straight into the setMaxSize(1) eviction checks on the reopened cache, and the duplicate test goes away. The merged test covers saving the dictionary, a matching size after reload, a cached body served without a second request, and eviction once the size limit drops. No production code needs to change.